The image metadata holder uses a field called `flag` to record whether a GPS location was found in the image's EXIF data. That name says nothing about its meaning, so readers have to trace the code to learn it. The field should be renamed so its purpose is obvious.

Today `ImageInfo` has a public boolean `flag`, which defaults to false. `FrameManager.loadBuffer` sets it to true when `exif.getLatLong` succeeds and fills `info.latitude`/`longitude`. The metadata-building code later checks it before it puts "latitude" and "longitude" into the bundle. The Javadoc on `loadBuffer` even has to explain that "info.flag tells that one was found." A name like `hasLocation` would make that comment unneeded as explanation and would keep anyone from reusing a generic `flag` for something else.

I'm doing a plain rename rather than something like sentinel NaN coordinates. That keeps behaviour the same: the default stays false, and it is set in the same place and read in the same place. The field is public, so every reference has to change together, meaning the declaration in `ImageInfo`, both uses in `FrameManager`, and the doc comment. Other references probably exist elsewhere in the project and still need a search. A test should pin down that an image with GPS EXIF produces latitude and longitude metadata, and that one without GPS produces neither.